Our response listeners are built against a bundled copy of Volley's Response under mobile.framework.utils.volley, not the real com.android.volley library. We want every listener moved onto the standard Volley Response type so the app depends on a single networking library.

Right now InviteFriendsByGroupResponseListener, like every other listener in the activity package, implements Response.Listener<JSONObject> from mobile.framework.utils.volley. Its onResponse parses the result with GroupResponse.parseGroupList and hands the groups to groupAdapter.addAll, which appends after the existing rows. I'm changing the import to com.android.volley.Response in this file and in every sibling listener. That is safer than keeping a second copy of Volley, because the two copies would keep drifting apart.

The group adapter's API is being renamed in the same pass, which probably comes with these adapters being reworked. addAll becomes appendGroups here, and SearchGroupResponseListener moves from setData to setResult. The append-without-clearing behaviour has to stay exactly the same, so I'll update the comment to match. I still need to check that every caller of the old adapter methods is updated. A test should check that two responses in a row produce both batches in order, with nothing cleared in between.